Call sites for the custom dialog pass bare integers such as 100, 101, 102, 104, 105 and 114 to pick the dialog layout. Nobody can tell from the call which dialog appears. A typo silently gives the wrong layout. Callers should name the dialog type so it reads clearly and stays consistent across screens.

Right now, the logout branch in MemberInfoActivity calls setTypeWithData with 100, and the withdrawal branch calls it with 114. Those numbers only mean something if you go read CustomDialog. The same pattern shows up across many screens: Splash, Setting, MyDrive, ParkingHistory, ShockImage, and the SOS and live-history adapters. So the cause is not one bug. The dialog API simply has no named types, and every caller copies the magic values.

I'd rather name the types on CustomDialog as companion constants than use an enum. An enum would change the signature of setTypeWithData and of whatever switches on the type internally. Constants keep the same integer values, so behavior does not change. I'm using DEFAULT_TEXTVIEW for 100, DEFAULT_TEXTVIEW_TITLE for 101, VIEW_TYPE_LIST for 102, VIEW_TYPE_TERMS_CHECK_BOX for 104, DIALOG_TYPE_EDIT_TEXT for 105 and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX for 114. CustomDialog itself should probably compare against the same constants. A test only needs to confirm each constant's value matches the old literal, so every screen still shows the same layout.